The playlist manager service has grown defensive clutter that makes it hard to read. It null-checks objects right after constructing them, re-tests values already known to be non-null, and passes a bare `0` as the shared-preferences mode. The expansion code also names the expanded playlist `e`, the same name used for exceptions, and keeps a copy of the playlist ID next to the playlist. I want this code tidied so that its intent is obvious. Loading, saving, expanding, the stored statuses and the broadcasts must all behave exactly as they do today.

Right now `loadPlaylist` assigns `loader = new PlaylistLoader()` and then wraps the whole load in `if (loader != null)`. `savePlaylist` does the same after `new PlaylistLoader(p)`, returning early if the result is null. The expand branch wraps its work in `if (expander != null)` right after `new PlaylistExpander(p.id, p.name)`. In Java a constructor call either yields an object or throws, so none of these guards can ever fail. They add a nesting level and suggest that a null loader or expander is a real case, when it is not.

The same kind of redundancy shows up around `p`. In the load branch, the broadcast block sits inside `else if (p != null)` and then tests `if (p != null)` again. In the expand branch the enclosing `if (p != null)` has already run, yet the non-cancelled path is written as `else if (p != null)`. After `e` is confirmed non-null, the broadcast is guarded by a second `if (e != null)`. Because `p` is a local copy of `lastPlaylist`, taken before anything in the branch reassigns the field, `pID` always equals `p.id`. Nothing in the branch changes the ID, since the expander only reads `p`. That makes the separate `pID` local unnecessary, and I can pass `p.id` to `broadcastError` directly.

The naming problem is `Playlist e`. Elsewhere in this file `e` names a caught exception or a `SharedPreferences.Editor`, so reading `e.id` or `savePlaylist(e, filename)` makes you stop and check what `e` is. I will rename it `expandedPlaylist`, which also makes it clearer that `lastPlaylist` is replaced by the expanded playlist before `BROADCAST_PLAYLIST_EXPANDED` goes out. For the preferences mode, both `getStatus` and `putStatus` pass the literal `0`. I will use `Context.MODE_PRIVATE`, the named constant for that value, so the call documents itself without changing behaviour. I still need to check that `Context` is imported in this file.

I am deliberately not restructuring the logic, for example by changing how STALE is detected or moving status updates around. The point is to make the code clearer while keeping it behaviourally identical. Some details have to survive exactly:
- `now` is captured before `loader.load`.
- A negative age or an age above `maxAgeMilliSecs` returns null with STALE, and only when the limit is above zero.
- The `FileNotFoundException` catch stays ahead of `IOException`.
- The cancelled-expander check still runs before the `expandedPlaylist != null` test, so a cancellation wins even if a playlist was built.
- The save still follows the broadcast.

Dropping the outer `if` in `loadPlaylist` is just an unindent. The trailing `if (errorType != null) updateStatus(errorType)` stays after the try, so error statuses are still recorded.

Edge cases worth keeping in mind:
- `r.getStringArray` can still throw `Resources.NotFoundException` for a zero resource ID. That path is untouched and simply gets less nesting.
- If `getResources()` returns null, `expander` stays at whatever it was before. Nothing here changes that, so the cancellation check behaves as it does today.

A sibling playlist manager class has the same `null != loader` guard around its load. It is getting the matching treatment so the two stay consistent.

Since behaviour must not move, tests should pin down the observable sequence:
- A load with a timestamp older than the limit ends in STALE with a not-loaded broadcast.
- A future timestamp with a positive limit is also STALE.
- A limit of zero accepts any age.
- A missing file gives NOT_FOUND and an I/O failure gives ERROR_LOADING.
- A successful load sets `lastPlaylist` before `BROADCAST_LOADED`.
- A successful expansion moves to EXPANDED, broadcasts the expanded playlist's ID, and with save enabled ends in SAVED or ERROR_SAVING.
- A cancelled expansion reports CANCELLED_EXPANDING with the original ID and leaves `lastPlaylist` unexpanded.
- A status written by `putStatus` reads back through `getStatus`.